The request retry coroutine is hard to read and review. Its local names, such as u2, b_2Var, function1, function0, aV, b and a, say nothing about what they hold. That makes it hard to check the retry rules: the attempt limit, when the last-attempt callback fires, when the first-failure event is logged, and which delay is used. I want the retry loop to read clearly, with names that describe each value, while its behaviour stays exactly as it is. Several other classes have the same naming problem and should get the same cleanup.

Here is what invokeSuspend does today. It keeps an attempt counter in a Ref.IntRef and loops while the counter is at most 100. Each pass clones the call and executes it. If the response is successful, it invokes onSuccess when that is non-null and returns Unit. If the response is not successful and the counter equals 100, it invokes onLastAttempt when that is non-null. Any exception is caught, wrapped as a Result failure and its stack trace printed. A remote-config event is logged when the counter is still 0. Then the counter is incremented, and a tagged log line with the count and the request URL is written. The coroutine then suspends: 10000 ms while the counter is at most 20, otherwise 600000 ms. Before each delay it stores scope and attemptCounter and sets state to 1 or 2, so it can resume.

Nothing here is broken. The problem is readability. The counter is called u2, the response aV, the result b and the failure a. The callbacks are copied into locals named function1 and function0 on every pass. Anyone checking the bounds has to keep a mental map from these names to their meaning.

I will rename rather than restructure. The counter becomes attempts, the response becomes response, the wrapped outcome becomes result and the caught throwable becomes failure. The state machine stays untouched. Resumption depends on the attemptCounter and scope fields and on state labels 1 and 2, and reshaping the loop would risk breaking how the coroutine picks up after a delay.

I will also drop the per-pass local copies of call, onSuccess and onLastAttempt and read the fields directly. That is only equivalent if those fields are not reassigned while the loop runs, which is probably the case since they are set at construction, but I still need to confirm it. The null check on onSuccess and its invocation then read the field twice, which again relies on the field staying fixed. Every comparison stays exactly as written: the 100 limit and the equality check at 100, the check at 0, and the 20 threshold between the two delays.

The same pass also applies to other classes. In ReferrerReporter, the JSON object becomes payload and one decoded key gets a name. In MainActivity, the lambda parameters become params and action, and the notification manager gets a clear name. CancelClickListener and ConfirmClickListener stop shadowing their fields with locals. SecurityActivity loses a pointless alias.

A test should pin down the behaviour I must preserve, ideally running on virtual time:
- A first successful response invokes onSuccess exactly once and returns without any delay.
- Persistent failures invoke onLastAttempt only on the pass where the counter is 100.
- The first-failure event is logged once.
- Delays are 10 seconds while the incremented count is at most 20, and 10 minutes after that.
- Exceptions from execute do not end the loop.